Many screens read and write stored session and settings values through the common preferences store, but each screen uses its own name for the same value, such as `accessToken()`, `getAuthToken()`, `getVendorId()`, `isBusinessSelected()` or `getFilterPreferences()`. The store offers only a small set of entry points, so those calls have nothing to land on. The store should answer every name the screens already use, and each name should point at the one stored value it means. It should also hold the acting business profile, market filter, QC selections and default address. Every screen then sees the same data without its own storage.

Today the class offers a generic `string(key)` reader over `data`, `saveAccessToken`, `emailVerifiedFlow`, and `clearSession`, which clears the whole store. Its companion holds the on-disk keys for tokens, user id, default business id and commodity settings. Several mapper classes already turn a `FlowCollector<Preferences>` into a typed value: `UserRoleMapper`, `UserPreferenceMapper`, `CommodityPreferenceFlow`, `FilterOptionMapper`, the QC mappers and `UserAddressMapper`. Nothing on the store exposes them. The screens call many differently named accessors that the class does not have.

I could rename every call site to one canonical accessor. But the callers are spread across many screens, and the names are what they already compile against. So I keep the callers as they are and add each name as a one-line delegate. I group them so that one line equals one stored value. Every access-token alias calls `string(accessTokenKey)`, every user-id alias calls `string(userIdKey)`, and so on. That keeps it clear that many names share one key. I add three small private helpers. `flag` reads a boolean that defaults to false. `put` writes a single key. `mapped` takes a mapper's constructor reference and collects `data` through it inside `flow {}`, so each mapper becomes a typed `Flow` without new glue.

Some values have no key yet. I add companion keys for business id, name, logo, active and verified, login status, device token and language. Their string names are what goes to disk, so I choose them once and keep them. The keys that the mappers read live in a separate `PreferenceKeys` object. That object reuses the store's refresh-token and user-id keys instead of declaring them a second time. The intro, new-user and SLCM flags become top-level keys so that code outside the class can read them.

There are a few edge cases. A null logo is stored as an empty string, because a preferences entry cannot hold null. Missing strings and booleans read as "" and false. `businessPreferencesFlow` exists as a property whose getter would get the same JVM name as the `getBusinessPreferencesFlow()` alias, so the getter needs a `@JvmName` to avoid a JVM signature clash. `syncBusinessProfile` sets the business-user flag inside the same `edit` in which it reads the business id. The flag becomes true only when that id is non-empty, so there is no window where the two disagree. Many "is business / is active / has permission" names all read `IS_BUSINESS_USER`, not `businessActiveKey`. That is worth a second look in the screens that expect an active flag. `clearBusinessUnit` removes only the four unit keys. `clearQcPreferences` removes the eight QC string keys plus the float min weight. Neither touches the rest of the session.

Other code has to follow. `UserAddressMapper` must build `Address` with its actual field names (`line1`, `pincode`, `defaultFlag`, `_id`). `CommodityPreferenceFlow` passes `isActive` positionally. The mappers move next to the store's package. I still need to confirm that every mapper's constructor takes just the collector, because `mapped` relies on that.

Tests should check several things. Each alias in a group emits the same value as its canonical reader after a write. `setBusinessPreferences` followed by `businessPreferencesFlow` round-trips, with a null logo reading back as "". `syncBusinessProfile` sets the flag to true for a non-empty id and to false for an empty or missing one. `saveFilterPreferences` is readable through `getSortBy`, `getState` and `getVariantName`. The two QC clears leave unrelated keys, such as the access token, in place. `clearData` and the other clear aliases empty the store.